Bookshelf change notifications go out as a generic action event. This happens when a book is added from search or a recommendation, and when the reader closes. Subscribers cannot easily tell these shelf updates from other actions. Shelf add and update notifications should be posted as a distinct bookshelf-specific event, so the shelf refreshes reliably.

Right now, after `BookRepository.getInstance().saveCollBook(book)` the search screen posts `new ActionEvent(ActionEnum.ADD)` through `EventBus.getInstance()`. The recommend binder posts the same ADD event after saving, and the reader posts UPDATE when it closes. The event type is generic. Any subscriber listening for `ActionEvent` sees shelf changes mixed with whatever else uses that type, so the shelf refresh is hard to target. I want these posts to carry a dedicated `BookshelfEvent` that wraps the same `ActionEnum` values. That keeps the payload and ordering the same: the post stays after the save, so listeners read the stored book.

I change the import and the post in each poster together. The bookshelf subscriber probably also has to switch to `BookshelfEvent`, or it stops refreshing. That needs a look, along with any other `ActionEvent` users. A test should check that adding from search leads to one shelf refresh carrying ADD, after the book is saved.